When the app opens a database file that has no Room identity stamp, the file is accepted without checking that its tables match what the app expects. A file whose schema has drifted, for example one with an extra column on Folder, should be refused when it is opened. An unstamped file whose tables do match should still open and work normally.

Today the open helper in Database_Impl has onCreate, the tracker setup in onOpen and the rest, but nothing that checks the schema. Room calls onValidateSchema when a file has no room_master_table identity hash to compare. Since that check is missing, an unstamped file opens whatever its tables look like. The fix is to build an expected TableInfo for each table that createAllTables makes and compare it with what TableInfo.read finds in the file. I plan to keep these in a SCHEMA list next to TABLES. The first table that differs returns a failed ValidationResult whose message names the table and shows the expected and found descriptions. I am writing the schema out by hand instead of deriving it from TABLES, because TABLES only holds names. Column types, notNull, primary key positions and indexes such as ItemState's unique remote_id/account_id index all have to match what TableInfo.read reports.

The test should open the database under Robolectric and drop room_master_table. Reopened unchanged, the file must still accept an insert into Folder. After adding a color column to Folder and reopening, getting writableDatabase must throw IllegalStateException.